The callback interface that hands a single String result back to callers is named ResultCallback5, which says nothing about what it carries. Give it a descriptive name that reflects its String payload, and update every place that uses it, so readers can tell callback types apart without opening their definitions.

Today WebDialog keeps a ResultCallback5 field whose result(String) either reloads the page on "-1000" or closes the dialog. The constructor accepts one, and the gift button passes one to setGiftDismissCallback to re-show the dialog. The interface already sits next to a TypedResultCallback, and the bare numeric suffix does not say how they differ. The fix is a straight rename of the type to StringResultCallback, with the single result(String) method left as it is. Call sites need no change in logic, and every override keeps working.

I prefer a rename over wrapping or aliasing, because an alias would leave the confusing name around. Everything that mentions the type has to change together: JsBridge, LiveWebDialog, LiveLuckyDrawDialog, CheckWatchwordTask, LiveWebDialogHelper (its parameter can keep its old name), DebugMenu, LiveBoxDialog, LiveUserManageAdapter, LiveModeView, LiveRoomDialogs, and the imports. There is no runtime behaviour to test. A clean build is the check: no remaining references to the old name anywhere in the project.